In the carousel gallery, a crystal type 9 page's button should deliver its click action to the gallery's listener, and the gallery's timed page change should step to the next page and wrap back to the first after the last. Today nothing pins either behaviour down. The snippet's button and card clicks, and its right-image sizing, go through shared helpers keyed by bare numbers, some from an unrelated address module, so a change elsewhere can break them silently. I want this wiring readable in the snippet and view themselves, and covered by a view test so a regression shows up.

Right now CrystalSnippetType9 wires its button with ActionClickListener(this, 20) and itself with ClickActionListener(this, 28). Both come from a locations/address package, and it is unclear what those numbers select. The right-image sizing after bind is posted as b_2(25, this, item). CarouselGalleryView.onTimerExecute posts ViewGroupActionRunnable(this, 0). None of this says what happens on a tap or a tick, and none of it is tested. I will write the behaviour inline. The button gets a tracking click listener that hands the button's clickAction, or the card's clickAction when the button has none, to onCrystalSnippetType9ButtonClicked. The card click passes its clickAction to onCrystalSnippetType9Clicked. The posted block sets the right image's width to measuredWidth times DEFAULT_RATIO and derives its height from the aspect ratio. The timer posts performScheduledAction(this).

I could keep the numbered helpers and only add a test. But then the test would pass or fail for reasons nobody can read, and the snippet would still depend on an address module it has nothing to do with. Writing the behaviour in place removes those imports. While there, I can call setImageData without the trailing null.

The test needs a few things from the views. First, it has to find a page by what it shows, so CrystalSnippetType9.data becomes publicly readable with a private setter. Second, it needs the pager through the viewPager property. The explicit getViewPager() function probably clashes with the property's generated getter, so it goes. dotsIndicatorVisibility probably has a similar JVM name clash on its setter, so I give that setter its own JvmName. Third, CarouselType16ClickListener.onImageTextType16Click takes a non-null ImageTextSnippetDataType16, which probably matches the interface it overrides; that still needs checking.

The test builds a gallery with two type 9 pages. Only the first, "Rate your dinner", has a button, and its clickAction is a deeplink. A pager creates its pages only once it is attached, so I set the gallery as an activity's content at 1080 by 600 and idle the main looper. I pick the page by its data title rather than by child index, because child order need not follow page position. Clicking R.id.button must record exactly that deeplink action in onCarouselItemButtonClicked, which also checks that the gallery routes the snippet's button callback to its own listener. Calling performScheduledAction twice must move currentItem to 1 and then back to 0, which pins the wrap after the last page.